RevenueEvent's equals compares only actionType and time. Its documentation says hashCode looks at all six fields, so the two disagree. Two events that differ in rpm, cost, pub or unit count as equal. Equality should consider every field so that sets, maps and deduplication behave consistently.

Today equals returns true whenever actionType and time match. It ignores rpm, cost, pub and unit. The updated doc comment says hashCode covers all six fields, though I should confirm that against hashCode itself. If it does, the equals/hashCode contract is broken: equal objects can hash differently, so HashSet or HashMap lookups and dedup go wrong unpredictably. Narrowing hashCode down to two fields would restore consistency. But it would keep treating events with different revenue figures as duplicates, so I'd rather widen equals to all six fields.

For the doubles I use Double.compare rather than ==. That keeps NaN equal to itself and separates 0.0 from -0.0, matching what Double.hashCode-style hashing does. pub can be null, so Objects.equals handles it. unit is compared with ==, which probably means it is an enum or primitive; I need to check that. actionType and time are still dereferenced directly, so a null in either would throw, as before. Tests should cover events that differ only in rpm, cost, pub or unit; a null pub on both sides; NaN rpm; and equal objects producing equal hash codes.